The viewed-contacts screen loads both the previous-contacts and correct-contacts lists from the backend over plain HTTP, with the user's unique ID in the query string. These requests, like the app's other backend calls, should go over HTTPS so user data is not sent in clear text.

In ViewedContactsFragment, both background loaders build their request URL by string concatenation. urlShow1 points at previuscontact.php and urlShow points at correctcontact.php, each with uniqID and page appended. Both then go to jsonParserc.makeHttpRequest as a POST with an empty parameter list. The only problem is the hard-coded "http" scheme. Host, path, query parameters and the way the response is parsed are all fine. The same pattern repeats in InterestSentFragment, ForwordProfile, SendMessges and MemberShipActivity, so all of them get the same one-word scheme change. I am not pulling the base URL into a shared constant here. That would be cleaner, but it is a wider refactor across many files.

Some risks still need a look. The JSON parser and service-handler classes appear to rely on the older NameValuePair-style HTTP stack. I need to confirm that their client follows HTTPS and validates the server certificate without any custom setup. The backend must also serve these PHP paths over HTTPS, or both lists will come back empty or throw on json. A test should check that each loader requests the https URL with uniqID and page unchanged. If the app has a cleartext network setting, it can probably be tightened once every call is converted.